The nearest-city lookup can return a city marked limitedContent even when a normal city exists, because the first entry the map happens to yield is kept unless a strictly closer normal city appears. Users should get a normal city whenever one exists, and a limitedContent city only when all cities are limitedContent.

In CalendarView the search seeds lowestDistance and foundCity from whichever entry the HashMap iterates first. It replaces the seed only when an entry is strictly closer and not limitedContent. If the seed is itself limitedContent and every normal city is farther away, the seed is never replaced, so the result depends on iteration order. I don't want to filter the map beforehand or add a fallback pass. The fix is to widen the condition so that a non-limited city also wins whenever the current foundCity has limitedContent. The first normal city then displaces a limited seed, later normal cities compete on distance as before, and a limited city survives only when no normal city exists.

Once a normal city is found it is never displaced by a limited one. An empty set still throws NoSuchElementException from next(), and I am leaving that unchanged. The same loop in BaseSearchFragment, LocationActivity and LocationSelectionView gets the same condition and updated comments. Tests should cover a limited seed that is closer than every normal city, an all-limited set, and a set with only normal cities, where the closest one should still win.